The download screen no longer builds against the current download and dialog libraries. Those libraries now have a new task-creation entry point, renamed listener callbacks for completion and failure, and renamed methods on the two-button alert dialog. The screen should again download the APK, install it when the download completes, show the failure text with a retry option when it fails, and still confirm before exiting mid-download. Until it compiles, nothing that contains it can ship.

Right now DownloadActivity makes its task with Downloader.newTask(url) and overrides onSuccess and onFailure on DownloadListener. Its exit prompt calls AlertDialog2.setButtons and overrides onClick on ButtonClickListener. The reworked Downloader only offers createTask(url, p2p, md5). The listener now declares onCompleted and onFailed with the same parameter lists as before. The dialog's listener method is now onButtonClick. So this class fails to compile, and with @Override the old callback names would be flagged anyway. The fix is to move to the new names and keep the bodies as they are. I pass null for both the P2P parameters and the md5. createTask ignores P2P, since everything is downloaded over HTTP, and its doc treats a null md5 as unknown, which is all this screen has from the intent extra. I could check the md5 the way SpecialUpdateChecker does, but that needs a value the intent doesn't carry, so it stays out of scope.

The dialog setter is probably setButtonTexts now, to match the rename. I still need to confirm that name in AlertDialog2, and that buttons are still numbered from 1, because the exit check tests which == 1 before cancelling the task. A test should show three things: a completed download installs from file.getPath(), a failure shows settings_about_download_fail and the retry UI, and confirming the exit dialog with button 1 cancels the running task.